In EditActionBean, a CombineTMSUrl gets assigned to a separate CombineImageUrl variable only to set its URL and add it to the combine settings. That alias is redundant and forces an extra import. The code should use the TMS URL object directly, with no change in behaviour.

The code builds a CombineTMSUrl named ctu and sets its resolutions from parsed tokens. It then copies the reference into a CombineImageUrl named ciu, calls setUrl(tms) on that, and passes it to cis.addUrl. The alias points to the same object, so it adds nothing. Its only effect is that the file needs to import nl.b3p.imagetool.CombineImageUrl. That import is probably unused elsewhere in the file, but I should confirm this before removing it.

I'll call setUrl and addUrl on ctu directly and drop the import. Calling through the subclass reference resolves to the same method, and addUrl accepts the subtype just as it accepts the upcast reference, so behaviour stays identical. The WMS URL handling that follows is untouched. No new test is needed beyond confirming that the file compiles and that existing image-combining behaviour is unchanged.